The account store's message type still goes by the name AccountStore, and its map-insert helper is named for accounts. Code that builds or reads the store should use the store proto's current name and the generic entry insert, so that callers compile and stay consistent.

In addProtoEntry I read nextId from the store builder's instance and cast it to AccountStore. I then make the builder mutable, bump nextId, stamp the id onto the entry, and insert the built AccountEntry through putAccount. The store message type is now AccountsProto. Its builder exposes putEntry, which pairs with the removeEntry that AccountFunction already calls. So both casts and the insert call have to follow. The logic stays as it is: bitField still gets bit 1, nextId is still id + 1, and the entry's presenceBits and id are set the same way.

The rename reaches well beyond this helper. AccountFunction's cases, ProcessorHelper.findEntry and ResultAndAccountData's field and constructor all switch to AccountsProto. The other callers probably need a look too. A test should add two entries to an empty store, check that they get consecutive ids, that nextId moves forward, and that each one can be found by its id in entries.